When I delete the last saved custom session, its card stays on screen alongside the "no saved sessions" message. Deleting a session in general may not refresh the list either. After a deletion, the list should drop the removed session, and an emptied list should show no stale cards.

Right now `shouldRefresh` lets only the first state with items after view creation update the adapter. Later emissions only refresh `session`, until a play sets the flag again. When the user confirms a delete, `deleteConfirmed` is set, but `shouldRefresh` stays false. The emission without the deleted session is probably ignored, so the old card lingers. When that emission is empty, the else branch only makes `binding.textView` visible and never touches `sessionAdapter`, so the last card stays under the empty message.

I'll set `shouldRefresh = true` right after `deleteConfirmed` in the delete path, so the next emission reaches the list. In the empty branch I'll call `sessionAdapter?.updateCardsInPlace(state)` so the adapter clears too. I'm not resetting the flag on every emission, because it exists to avoid rebinding on unrelated updates. The doc comment on `shouldRefresh` needs updating to mention deletion. A test should delete the only session and check that no card remains, then delete one of several and check that exactly that card is gone.